On the verification-code screen, if the server answers the signup information review check with success but leaves out the "data" object, the response handling crashes. That answer should simply be treated as an empty status that matches no review state, and the screen should stay open.

In SignupManager's handling of "user/signup/information/validate", a succeed of 1 leads to object.optJSONObject("data").optString("status"). When "data" is missing, optJSONObject returns null, so the chained call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes instead of being handled. The fix is to hold the optional "data" object in a local variable and set validateStatus to "" when it is null. I prefer that over catching the NPE or widening the catch, because an empty status already means "no known review state" to whatever reads validateStatus, and it keeps the other response cases untouched. I should still check that callers in the activity branch only on real status values and do nothing for "".

The test for TelnoTixVerificationCodeActivity opens the screen, reads its private validateApi field through reflection, and feeds onResponse a succeed-1 body with no data. It then asserts that validateStatus is "" and that the screen is not finishing, which pins down both the absence of a crash and that the screen does not finish.